The response handler for the coin shop and event creation screens no longer compiles. Those activities now expose their login session and main-thread handler differently, so it still refers to the old session type, token accessor and handler field. It needs to follow the new shape so buying coins and delivering the event list keep working as before.

In the coin shop branch, a tap is dropped while `coinShopActivity.busy` is set. Otherwise the handler reads `coinShopActivity.session` as a `Session`, throws the uninitialized error if it is null, and calls `token()`. A null token shows `R.string.premium_login_required` and sends no request. The activities' `session` field is now a `SessionManager` whose token comes from `getAuthToken()`. Other callers, such as `TaskRunner` and `UiTask2`, move to the same accessor. So I only change the declared type and the call and keep the busy check, the null-session throw and the login-required path exactly as they are. Adding a compatibility shim on the old type would leave two session APIs alive, so I follow the rename instead.

In case 18, `EventCreateActivity` renames `handler` to `mainHandler`, as `StoryCreateActivity` does. The `w71` runnable, with the list, the `EventListCallback` target and kind 4, is posted there unchanged. I import `SessionManager`. The `MainThread` import probably serves code elsewhere in this file, and I still need to check that. Tests should pin down three things: a busy tap does nothing, a null token shows only the login-required message, and the event list callback still runs on the main handler.